The group-creation screen in parental control is out of step with the rest of the app. The shared client data model, the selection adapter, the interface that list screens implement, the activity's title call and the rules screen that follows group creation have all been reworked elsewhere. This screen still uses the old names, so the build breaks. It needs to work with the current APIs again. Users should still be able to name a group, tick clients, and continue to the rules step with the chosen client addresses. The visible behaviour should not change.

Right now the fragment implements the old page interface through getPageIndex and handleBack. It keeps a list of MeshHttpConnector.ClientInfo entries alongside a parallel list of Boolean check flags, and shows them through ClientListAdapter. It sets its toolbar title through setToolbarTitle. It looks up its icon view with the support library's R.id.icon. When the user continues, it collects the mac of each checked client and adds ConfirmGroupFragment on top of flContent. Each of these names has since been reworked in the shared code. The client record is now DeviceDetail, and its hardware address field is address. HomeActivity exposes setTitleRes. The list screens, such as ClientsFragment, now implement ListSelectionCallbacks. So this class no longer compiles against the rest of the project.

The fix is to carry the same renames into this file instead of keeping shims. I could add aliases for the old names, but that would split the codebase into two vocabularies for the same concepts. The sibling fragments are already moving to the new names directly, so this one should match them.

Concretely, the fragment will implement ListSelectionCallbacks. The client list becomes an ArrayList of DeviceDetail, shown through ClientSelectAdapter. I keep the same constructor arguments: the activity, the clients, the ListView and the checked list. Refreshes call updateData with the clients and the flags. The title call moves to setTitleRes with the same string resource. The icon lookup uses the app's own R.id.icon. That probably means the layout has to declare an icon id in the app's resources, which I still need to check. The continue action collects address instead of mac and hands the selection to ParentalControlRulesFragment.newInstance. It passes the same arguments as before: the selected list, 0, the typed group name and position. The fragment is still added rather than replaced and pushed onto the "Parental_Control" back stack, so going back keeps the input.

The two interface methods become getSelectionMode and isSelectable, and I am not changing their bodies here. getSelectionMode still returns loadState, which nothing in this class assigns. isSelectable still pops the back stack and returns true. The names now suggest query methods, while the bodies still act like the old page index and back handler. I still need to check whether this matches what ListSelectionCallbacks callers expect. If callers now ask isSelectable as a plain query, popping the stack there would be surprising. That deserves its own follow-up rather than being mixed into a rename.

There are edge cases to watch. The checked list is reset to false for every client before updateData runs, so it has to stay the same length as clients. Otherwise the index loop over clientChecked will go out of step with clients.get(i). An empty selection still produces an empty list for the rules screen, as before. I also need to confirm that address on DeviceDetail holds the same MAC-style value the rules screen expects. The rules screen probably keys its rules on it.

A test should load a few clients and tick a subset. It should then check that the rules fragment receives exactly the addresses of the ticked entries, in list order, along with the typed group name and the position. It should also check that onResume sets the create-group title resource, and that going back returns to this screen with the group name still filled in. A compile check across the parental-control package would catch any remaining uses of the old adapter or the confirm fragment elsewhere.